Code elsewhere in the project now looks up users by DN and looks up users and groups by external id through the member helper. The helper has no such lookups today, so those callers cannot compile. Provide them without assuming a member manager exists.

Today BSMemberHelper offers isVMMConfigured(), which always returns false whatever the configuration. There is no member manager behind it. Other code that is being added probably expects to resolve a user from a DN and to find users or groups by an external id. Without those methods on this helper the build breaks. I don't want to wire in a real directory lookup here, because isVMMConfigured() already tells every caller there is none.

So I'm adding getBSUserFromUserDN, getUsersByExternalId and getGroupsByExternalId, and each one returns null. I'm choosing null over an empty list for the two list methods so all three behave alike. The doc comment on getBSUserFromUserDN will say callers reach it only when isVMMConfigured() is true. Every caller still needs a check that it guards on that flag or handles null. A test should confirm that all three return null for any input, including a null argument.